Booking a taxi from a scanned taxi code currently ends in a plain alert showing the ride, the booking number and the price. After that the user cannot see the booking again, follow its state, or cancel it. After a successful booking, the app should open a proper booking details screen. That screen should show the booking number, the start and target, the price and the state as the sales platform reports them. It should also let the user cancel the booking after confirming. The cancellation must reach the sales platform, and the screen must then show the booking as cancelled.

Today the book button's click listener awaits `taxiBookingViewModel.book()`. It formats the price with `TariffListAdapter.formatPrice` and builds one string from `haf_xbook_taxi_booked`, which holds the description, booking id and price. It shows that string in an `AlertDialog`. A failure goes into the same dialog through `haf_xbook_taxi_booking_failed`. The end-to-end test in this file checks exactly that dialog text ("Taxi Nordhafen – Ostbahnhof\nBooking number B-1001\nPrice …"), and then checks that the fake sales platform stored the booking for customer "anna". Nothing stays open for the user to revisit, and there is no way to cancel.

I want the success path to navigate to a new `TaxiBookingDetailsFragment` instead of showing a dialog. Only the booking id goes into its arguments. The screen then loads the booking from the sales platform itself, rather than reusing the object returned by `book()`, so it always shows the platform's own account of the booking. The failure path keeps its alert. Because that dialog is now built inside the catch branch and returns from the coroutine, a failed booking never navigates.

Details screens like this need a lot of shared boilerplate: login gating, refresh, and support and tutorial buttons. `BookingScreen` forces subclasses to implement `bindContent`. I'd rather make it open, with a default that inflates an `onCreateView(inflater, container)` hook into the content layout. I'd also add a `viewModel`, `refreshData`/`initContent`, `menuEnabled`, and config-driven support and tutorial buttons that stay hidden when `URL_SUPPORT`/`URL_TUTORIAL` are empty. Then the taxi details screen only supplies its view and its bindings.

The details fragment maps the `BookingInformationDto<TaxiBookingProperties>` into texts: booking time, HQ address, start, target, options and message. A status observer renders booked, cancelled, or whatever raw state the platform returns. Cancelling needs a confirmation dialog first. After the platform confirms, the screen shows "The taxi booking is cancelled.", switches the state to Cancelled and hides the cancel button, so the booking cannot be cancelled twice. The fake `SalesPlatformServer` probably needs a cancel endpoint that sets the stored booking's status to CANCELLED.

The test gets a new name covering cancellation. It waits until the current screen is a `TaxiBookingDetailsFragment` whose `state_text` is non-empty, because the loading is asynchronous. It then checks "Booking number B-1001", "Nordhafen", "Ostbahnhof", the formatted price 1901 EUR and "Booked". The customer check stays. Next, it clicks cancel and the dialog's positive button (so it needs `DialogInterface` imported), then waits for the cancelled message. Finally it asserts "Cancelled", that the cancel button is `GONE`, and that the platform's stored booking B-1001 has status CANCELLED.